The search tab binding keeps the view model in a field called contentView, and it toggles visibility on a view called timeToAction. Neither name says what the thing is. The toggled view is the results list, and related bindings call their fields viewModel and recyclerView. These names should be made consistent so the binding reads correctly. Runtime behaviour must not change.

In TabSearchBinding, the setter for variable 61 casts the value to EventBillViewModel and stores it in contentView. executeBindings then reads contentView back as a PagedListViewModel. The view that showList drives is called timeToAction, and its tag is cleared in the constructor. Those names describe neither a view model nor a list. The same cleanup is going on across the sibling bindings, which move to viewModel, recyclerView, avatar and similar names. I am keeping the logic as it is: the dirty masks, the cast, and the setVisible calls with showList and loading stay the same. Only the field names change.

The fields are probably declared in the superclass SearchTabsBinding3, so they have to be renamed there as well. Other code that reads contentView or timeToAction, for example fragments using this binding, also needs a look. The view at that position should stay the same object, and only its name should change. There is no behaviour to test beyond what exists now. A check that setting variable 61 and rebinding still hides or shows the list according to showList would pin this down.